The contact picker's list adapter and its search filter rely on a contact type whose name, accessors and checked-state field have unclear, single-letter names. Nobody can tell from reading the adapter which call returns the name, which returns the phone number, or what the checked flag is. We want the invite contact list to be built on a clearly named contact model with a name, a phone number and a selected flag. Display, search and selection behaviour must stay exactly as they are. This matters because the picker is hard to maintain or extend as it stands.

Today ContactAdapter keeps two lists of a_2 objects, contacts and filteredContacts. In onBindViewHolder it shows a() as the name and b() as the number. It restores the checkbox from the public field c, and on toggle it adds or removes b() from selectedNumbers, notifies the listener, writes the new state back through a(boolean), and calls notifyDataSetChanged. Even the class comments have to explain that the stored values come from b() and that the checked state lives in field c. The overloaded a name, used both as the name getter and as the checked setter, is the worst of it.

I will introduce a plain model in its own package, contact.picker.data.model, holding a name, a phone number and a selected flag. Each field is private and has a getter and setter, and the checked state is read through isSelected(). I could keep a public boolean field, which is what the adapter touches today. Going through accessors instead keeps the model consistent and makes every read and write of the checked state easy to find. The adapter keeps its logic: it still clears the old listener before restoring the checked state, still writes the state back before rebinding, and still removes numbers with remove(Object). Only the types and calls change, and the comments get updated to the new names.

The adapter is not the only place that touches these objects. ContactFilter walks adapter.contacts. It matches on the name lowercased against the lowercased query, or on the number containing the raw query, and it has to move to getName() and getPhoneNumber() with the same semantics. Whatever code reads the address book and builds the list passed to the constructor probably creates a_2 instances too. That still needs a look so it fills in name and number on the new type. The no-arg constructor leaves selected false, so a new contact starts unchecked. A null name or number would still fail in the filter, just as it would now.

A test should pin down that the name and number bind into the right views. It should check that toggling a row adds or removes its number in selectedNumbers and sets isSelected() to match, and that a rebind restores the checkbox without firing the listener. For the filter, name matching should ignore case, number matching should be exact, and an empty query should restore the full list.